ReadingJobsTest is unreliable when it runs in the same process as other tests. Each Robolectric test gets its own Application and preferences, but the dependency graph stays bound to the first Application the process ever created, so later tests read stale state. The library test also assumes that the only edition on screen is its own, and it fails whenever an earlier test has left editions behind. The tests should pass whatever the run order and whatever the neighbouring tests do, and each one should check only the data it creates itself.

Right now `start()` in ReadingJobsTest starts the stub server and registers receivers. It never touches the dependency graph. The graph is held in static fields on `CoreComponentWrapper` and `GenericComponentWrapper`, and they are filled lazily. Once the first test in a process fills them, every later test gets components built around an Application and preferences that are no longer the current ones. That is probably why results depend on which test runs first.

The cleanest fix would be a reset hook on the wrappers, but I want to keep this within the test. So I'll use reflection to null the static fields `coreComponent` on `CoreComponentWrapper` and `instance` on `GenericComponentWrapper` before anything else in `start()`. That way the next access rebuilds the graph from this test's Application. The field names are a tight coupling: if someone renames them, `getDeclaredField` throws `NoSuchFieldException`, which `start()` already declares. The failure is loud rather than silent, which is fine. I also still need to check that nothing caches a component reference outside these two fields, and that both wrappers really do lazily recreate themselves when the field is null. If either point fails, clearing the fields won't be enough.

The library test has a separate problem. It takes the decor view, collects every `library_item_title`, and asserts there is exactly one. Then it long-presses the first feedback overlay it finds. Editions written by other tests, for example to the database or storage, can outlive a test, so the count can exceed one, and the long press may land on the wrong card. Instead, I'll iterate the children of `library_recycler_view` and keep only the cards whose title text equals `catalog.getNameOfCatalog()`. I'll assert there is exactly one such card, and long-press the overlay inside that card.

One edge case is that RecyclerView only holds the children it has laid out. If leftover editions push this test's card off screen, the filter won't find it. With a few editions that should be fine, but it's worth keeping in mind. Another is that two tests could produce catalogs with the same name. The `downloaded()` helper decides that, so I should look at whether the name is unique enough.

The test should keep pinning down the same behaviour. Long-pressing this test's card puts the library into `DELETING`. Tapping the delete icon brings it back to `NORMAL`. The files and rows of that edition are removed afterwards. The later assertions in the method will need a look, since they may also assume an otherwise empty library.